In the product list, rows sometimes show the wrong data after scrolling. A product with no selected quantity can show the quantity of a different product that used the same row earlier. The features line can stay hidden on a product that should display its description. Tapping a product's image or row can also occasionally act on the wrong product, or misbehave, while the list is changing. Each row needs to reflect only its own product, and taps need to act reliably on the product that was touched. Otherwise users may order or inspect the wrong item.

The adapter recycles view holders, but the bind logic only writes state in some branches. For active products, `getProductQuantiity` returns 0 for unselected items, and in that case `eteQuantity` is never written. The holder keeps whatever text the previous product left there. The features line has the same problem. One path hides `tviFeatures` when there is no auto barcode. The branch that sets the name, code and description never makes it visible again, so a recycled holder that was hidden stays hidden. The fix is to write both states explicitly every time. Clear the quantity to an empty string when it is 0, and set `tviFeatures` to VISIBLE next to its text. I prefer this over resetting everything at the top of the bind, because it keeps each field's handling in one place and matches the existing structure.

The click listeners on `imageProduct` and on the row look up the product with `getData().get(getPosition())`. `getPosition()` is the deprecated accessor. During a pending layout or a removal it can return a stale index or `NO_POSITION`. With `NO_POSITION` (-1), `get` probably throws or returns the wrong element. I'll switch to `getAdapterPosition()` and return early when it equals `RecyclerView.NO_POSITION`. In the row listener, the user-session and product-list reads happen before the position check. That is harmless, though the check could come first.

Tests should pin down three things. A holder bound to a selected product and then rebound to an unselected one has an empty quantity field. A holder first bound without an auto barcode and then through the description branch shows features as visible. A click while the adapter position is `NO_POSITION` does nothing and does not call `productView.itemSelect`.